The payment code identifies each payment channel by a bare integer: 1 for Google, 2 for SMS, 3 for MOG, 4 for ATM, 6 for OTC, 7 for the Mandiri bank transfer and 8 for Codapay. These numbers are repeated across the activity lifecycle class, the pay-type chooser, the SDK entry point and the Google consume helper, so reading or changing any branch means remembering the mapping. The channels should be referred to by readable, shared names. Behaviour must not change at all, including the pay-type integers passed to game callbacks.

Today `Elnolin2ActivityCycle` decides the payment route with a switch on `productInfo.getType()`. Case 1 goes to `requestGooglePay`, 2 to `requestSMSPay`, 3 and 8 together open the web page, 4 goes to `requestOfflinePay` with "atm", 7 to `requestBankPay`, and 6 to `requestOfflinePay` with "otc". The same literals come back as the `payType` argument to `notifyPaySuccess`, and the value 1 there picks `doResultGooglePay` over `startQueryPayOderResult`. They also appear in every `notifyPay` failure call, in the Google SKU filter that builds `glist`, and in `doQueryPayOrderResult` when a leftover Google purchase is handled. Nothing ties these numbers together. A reader has to know that 3 means MOG in `requestMogPay` and 2 means SMS in `requestSMSPay`, and a typo would still compile.

The fix I want is one set of named integer constants that every caller shares. I'll put them on `PayUtils`, since it is already the payment helper and this class already imports it: `PAY_TYPE_GOOGLE`, `PAY_TYPE_SMS`, `PAY_TYPE_MOG`, `PAY_TYPE_ATM`, `PAY_TYPE_OTC`, `PAY_TYPE_MANDIRI` and `PAY_TYPE_CODAPAY`. I considered a Java enum, which the code's own switch seems to invite. It doesn't fit here. `ProductInfo.getType()` returns an int from the server, and `notifyPay` and `notifyPaySuccess` take and forward an int to the game's listener. An enum would mean converting at every boundary and changing a public callback signature. Plain `static final int` values keep every signature as it is. They also keep the switch legal, because case labels need compile-time constants.

The key constraint is that each constant's value must equal the literal it replaces. The integer reaches outside code through `getChangeNotify().notifyPay(...)`, and it is compared with what the server sends in `getType()`. Any drift would misroute payments or misreport them to games. Type 5 is not used anywhere I touch, so I won't invent a name for it. MOG and Codapay still fall through to the same web-page branch; only the labels change.

There is a trap in `ChoosePayTypeFragment`. `activityBundle.type == 8` looks like Codapay but it isn't. It is the activity launch mode "order by Google product id", next to mode 9 "by coin type". That value belongs on `Elnolin2Activity` as its own name (`TYPE_ORDER_BY_GOOGLE_ID`), not on a pay-type constant. Mixing the two would make the code read wrong even though the number matches.

The other places that use pay-type literals have to change with this one. The fragment's button selection moves to the new names, and `PayUtils` must be imported there. So do the `getType()` comparisons with 1 in `ElnolinSdk2`'s product lookups, its country filter, its price-list building and its SKU list, the identical filter in `ConsumeGoogleUtils`, and the MOG check in `Elnolin2Activity`. Some comments still mention "pay type 2" in prose. Those are still accurate, so I'll leave them.

For verification, the behaviour should be identical, so a test should pin the constant values: 1, 2, 3, 4, 6, 7 and 8 for Google, SMS, MOG, ATM, OTC, Mandiri and Codapay. It should also check that the dispatch routes each product type to the same request method as before, with 3 and 8 sharing the web path. Another check should confirm that the `payType` passed to `notifyPay` on failure, for example for SMS permission denial or MOG config error, is still the old integer. A last one should confirm that `notifyPaySuccess` with the Google type still takes the Google verification path.